The success handler of the OTT forgot-password screen still relies on older building blocks: the standalone forgot-password mapper, the old image model type, the old screen-event type and a dedicated reset-password coroutine. The rest of the UI layer has moved to the newer image source type, the UI-action flow and view-event requests. This handler should use those too. When an email is already known, the reset should go through the same submit action the form uses, with that email. The loaded event should carry the state's analytics metadata. This keeps behaviour consistent and lets the old types go.

Today the success continuation maps the result with a fresh ForgotPasswordMapper and casts the output to PasswordResetState.ForgotPasswordState. It stores the ImageModel background on the view model before branching. If getEmail() is non-empty it launches SendResetPasswordCoroutine on the view-model scope and never sets the form state; otherwise it calls setState. In both cases it then sends ScreenEvent.Loaded with the state's eventData. Every piece of that relies on types the UI layer is leaving behind.

I'll swap the mapping for the interop helper toForgotPasswordState, passing the result together with this$0.getEmail(), so the mapper has the email too. I keep the cast, and with it the ClassCastException risk the comment notes. The background becomes an ImageSource, which means the view model's backgroundImage field and the state's backgroundImage probably need that type already; I still need to check both. For the email path I could keep a dedicated coroutine class. Instead I'll launch a small lambda through CoroutinesInterop.launch that calls handleUiAction with ForgotPasswordUiAction.Submit(viewModel.getEmail()). That way the automatic reset runs the same code as a user pressing submit, and the separate coroutine class is no longer needed. I keep mask 3 and the null context and start arguments as they are, so the defaults stay.

The loaded signal becomes performActionRequest(new ScreenViewEvent(state.analyticsMetadataModel)). It still fires on both branches, after the branch, just as the old event did. I need to confirm performActionRequest and handleUiAction are reachable from this class. I also need to check that analyticsMetadataModel exists on ForgotPasswordState.

Edge cases: the email is read at launch time inside the lambda, not captured earlier, so a change between mapping and launch would be picked up. An empty email still takes the setState path. Tests should pin three things. A non-empty email dispatches Submit with that email and never calls setState. An empty email sets the mapped state. Both paths store the background image and emit exactly one ScreenViewEvent carrying the state's analytics metadata.